The chart refresh code casts each chart's data to `BarData` or `LineData` even though the chart already exposes that type. These casts add noise and compiler warnings. The refresh should read the chart's data directly, with behaviour unchanged, including the empty-list case.

Right now, after new data is set, the bar and line refresh paths read `chartView.data`, cast it to `BarData?` or `LineData?`, and call `notifyDataChanged()` on it with a null-safe call. After that, `chartView.notifyDataSetChanged()` runs. `chartView` is probably declared as the specific chart type, so its `data` getter probably already returns the matching data type. That makes the nullable cast redundant. I drop the cast rather than turn it into `as?`, because a safe cast would hide nothing useful here.

The null-safe call stays. With an empty list the data is null, so only the chart-level refresh runs and draws the empty state. The same cleanup applies to the other analysis utilities, where the cast sits inside a try before `clearValues()`. There, a comment that justified the cast needs rewording. I still need to confirm that each chart view is declared with its concrete type. A test should check that refreshing with data and with an empty list behaves as before.